On the beginning-page settings screen, if the saved beginning menu no longer exists on the server, the screen falls back to the first menu, marks it checked and saves it. Tapping the confirm button then overwrites that fallback with a stale or empty selection. Confirming should keep the fallback menu that is shown and stored.

When the stored beginning ID matches nothing in mDrawerMenuList, the fallback code picks the first entry. In the no-children branch that is mDrawerMenuList.get(0).ID. In the group branch it is the first child's CHILD_ID. It marks that entry checked, sets tv_menu_name, and saves BEGINNING_ID and BEGINNING_MENU_PATH to SharedData. It never updates mSelectedID or mSelectedMenuPath, which the confirm action probably saves. So the screen shows one selection while the fields hold another. I'll set both fields in each branch, to the same ID and menuPath that go into SharedData. I prefer that to having the confirm handler re-read SharedData, because it keeps the fields as the one source of the current selection. Tap handlers presumably set them the same way, but that still needs a look.

The test stores an ID the server doesn't have ("9999999") and opens the screen. It waits for the four groups to load, then checks that the stored ID is now non-empty and different from that value. It taps btn_top_right and asserts the stored ID hasn't changed.